The payment navigation observer on the providers screen depends on opaque, unreadable types and helpers: `l0.f` for the result, a raw `a_4` field, `l0.f.a`, and `g0.h.b.f.r`. It should use the real Kotlin `Result` and the standard androidx Navigation API, as the sibling observers are doing. Then the code can be read, maintained, and checked against the libraries it actually uses.

`PaymentNavigationObserver` currently implements `Observer<l0.f>`. It reads the payload through the `a_4` field, derives the throwable with `l0.f.a(value)`, and gets its `NavController` from `g0.h.b.f.r(fragment)`. None of these names say what they are. Before it branches, the observer dismisses the loading dialog and calls `disableInactivityTimer(true)`. On success it looks at the current destination so it does not navigate after the user has left the providers screen. I want the structure and that guard to stay exactly as they are and only change how the result is typed and unpacked.

I am making the same change the other observers here get. The observer takes `kotlin.Result`, and the inline payload comes out through the shared `KotlinResults.unbox` helper. I don't call Kotlin's own accessor, because Java cannot reach it cleanly across the inline-class boundary. The failure check is `value instanceof Result.Failure`, which reads its `exception`, and anything else is treated as success with a null error. The nav controller comes from `NavHostFragment.findNavController(fragment)`. Both success and failure still dismiss the dialog first. Whoever registers this observer probably needs a look to confirm that the LiveData it is attached to emits `Result`. A test should cover four cases: a success value while on the providers destination navigates, one arriving elsewhere does not, a `Result.Failure` takes the error path, and the dialog and timer are handled either way.